The feed view holders no longer compile against the reworked generic base classes. FeedSpecialBaseViewHolder now takes the binding type first and the data type second, and FeedListBaseFragment is now generic. The CC live dual-column holder needs to be brought in line so the build passes and behaviour stays the same.

DualColumnCCLiveHolder extends FeedSpecialBaseViewHolder with the data type first, AdCard<AdCcLiveNewData>, and the binding second, HolderStaggeredCcLiveLayoutBinding. Other dual-column holders such as DualColumAdHolderV2 and the score-board holders are being flipped to binding-first, data-second, which tells me the base class now declares its type parameters in that order. This holder has to match, or the binding-typed members get the data type and the other way round. In mGifManager it also casts the fragment to a raw FeedListBaseFragment. That class now takes two type parameters, so a raw cast no longer compiles.

I only swap the two arguments. The constructor arguments and the interfaces stay as they are. For the cast I use star projections, FeedListBaseFragment<*, *>. This holder does not need to know the fragment's concrete types to call getGifManager, and the other holders cast the same way. Behaviour should not change. A build is the main check, with a quick look that GIF playback on live cards still resolves the manager.